The expression evaluator and nearby utility classes build with a stream of warnings: unused local variables, temporary copies that only alias a parameter or another local, and a deprecated boxing constructor used just to turn a char into a String. The noise hides real warnings and makes the parsing code harder to read. The code should compile cleanly on these points while parsing and evaluation behave exactly as they do now.

In Expression, evaluateVariable declares lbool_Found and evaluate declares lbool_Return, and neither is ever read. The replacement loop copies li_Pos into li_StartPos only to use it in two substring calls, and li_Pos is not changed between the copy and those calls, so using li_Pos directly builds the same string. The tokenizing loop wraps each char in new Character(lc_C).toString() before calling isInnerOperator. That constructor is deprecated, and it allocates on every character of the expression that is not a space, comma or parenthesis. I plan to pass the char directly, so isInnerOperator needs a char overload. I still need to check whether one exists. If it does not, it has to give exactly the same answer as the String version for a one-character string.

The other classes have the same pattern, and I am fixing them in the same pass. SysMessage has two initialised-then-overwritten strings and a flag whose value is always false. Currency has unused locals. XObject and CommonUtil use pointless temporaries, and ExprFuncArgImpl aliases as_DataType. I am not going further, for example by rewriting the substring splice with a StringBuilder, because that would risk changing behaviour in code that has no tests around it. A test should check that expressions containing inner operators still tokenize and evaluate to the same results. It should cover an operator at the first position and a replaced operator followed by another occurrence, so the indexOf from li_Pos + 1 still advances correctly.